When sharing to Tencent Weibo fails because the server returns a bad HTTP status or because there is no network connection, the failure is only logged and the user sees nothing. They should get the same failure message shown for other share errors, so they know the post did not go through.

In the Tencent Weibo request listener, onHttpStatusException and onNetworkUnavailableException only call LogUtil.log. The class comment says as much: transport failures are logged, and the user sees no message. Both cases are common and the user can act on them, for example by retrying once a connection is back, so staying silent leaves people unsure whether the share went out. The QZone and QZone blog activities get the same treatment, each through a small helper that posts a toast.

This listener already has RequestShareFailRunnable, which takes the listener and shows the failure feedback. I will post it through handler from both callbacks so it runs on the UI thread and the message matches the existing failure path, rather than adding a new toast helper. The logging stays, and I will update the comment to match. A test should check that each of the two exceptions leads to exactly one failure toast. The other exception callbacks are left as they are.